The composable lambdas in StatsScreenContent check their inputs for null through calls to R3.j_2.e and R3.j_2.d. That name tells a reader nothing about what the call does. Sibling classes in the UI layer are moving to the standard Kotlin runtime null-check helpers, and this file should match them. Each check should keep its current parameter name or expression label. Runtime behaviour should stay the same, but the checks should read as null-checks on sight and look the same across the codebase.

In StatsScreenContent the content lambda that takes the padding argument calls R3.j_2.e(innerPadding, "innerPadding") before it fills the padding bits (mask 6) of changed from composer.f. A second lambda makes the same call. In the normalize-label path the result of toUpperCase(Locale.ROOT) goes through R3.j_2.d(normalizeText, "toUpperCase(...)"). The name R3.j_2 is unclear. Going by the string labels, e looks like the parameter non-null check and d like the expression-value check. The Kotlin runtime already has both under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to the matching method, leaving the arguments and labels as they are. The same swap is being made in ScreenContentLambda4, Resolver and StatisticsScreenKt, so the pairing has to hold everywhere: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I won't drop the checks and rely on Java's own NPEs. They fail early, they carry the parameter name, and they run before any composer bookkeeping, so the order of side effects stays put. If R3.j_2 has other members that are still used elsewhere, I'll leave it alone. Whether it can be removed later needs a separate look.

The exception type and message could change slightly, depending on what R3.j_2 throws today, so that needs checking. A test should pass null for innerPadding and confirm that the lambda throws before calling composer.f, with "innerPadding" in the message. Another should confirm that a normal label still comes out upper-cased under Locale.ROOT.